DelegatingStore's compose method is typed against an opaque composer type, n_2, and calls it through unclear names like d0 and q(false). It should use the standard Compose runtime Composer API so it matches the other ComposableStore implementations moving to that type and reads plainly.

Today DelegatingStore.compose takes an n_2 composer. It opens a group with d0(-1677255283) and forwards to store.compose with the changed flags masked by i & 14. It then closes the group with q(false) and returns the result. The other stores, such as ActionHandler, FlowScreen and FlowNavigator, are being switched to androidx.compose.runtime.Composer. Since this class delegates to a ComposableStore, its signature has to follow the interface, or it stops overriding it and the forwarded call no longer type-checks.

I swap the import and the parameter type. I map d0 to startReplaceGroup and keep the same key, and map q(false) to endReplaceGroup. The start and end stay paired around the delegated call, and the i & 14 mask stays as it is. Unlike the siblings, there is no remembered-value lookup here, so there is nothing to map to rememberedValue. Other implementers and callers of ComposableStore probably need the same switch and still need a look. A test should check that the delegated result is returned unchanged and that the group is balanced across recompositions.